The Apj login platform still decrypts the user's real email through an old CryptoUtils helper. That helper no longer fits the reworked CryptoUtils API. Both Apj login result paths should decrypt the real email the same way the rest of the SDK now does, so sign-in keeps returning it correctly.

In ApjLoginPlatform, two places build the login result from loginBean: its user id, access token, user email, the decrypted real email, and two empty strings. Both call CryptoUtils.decryptString on loginBean.getRealEmail(). CryptoUtils is being reorganised across the SDK. Elsewhere, the guest password screens move from encrypt with the session key to rsaEncrypt with the client public key. This probably means the name-only decryptString is going away, or is being renamed to make the key choice explicit. The realEmail value was decrypted without a session key, so the matching call is decryptWithDefaultKey, not a variant that takes a key from SdkSessionManager.

Both call sites need the same swap, and every other argument stays as it is. Other callers of decryptString still need a look. A test should check that an encrypted realEmail decrypts to the same plain address through both login paths. It should also pin down what happens when realEmail is null or empty, since the default-key decrypt may behave differently there.